When two push notifications arrive one after the other, tapping the older one must still open the older message, not the newer one. Nothing guards this today, so a change to how the tap intent is built could quietly regress it.

The existing tests each cover a single push delivered to `GCMIntentService.onMessageReceived`, for example a push without a message showing its default text. None covers two pushes arriving in a row. That is where the tap target can go wrong. Android reuses a PendingIntent that matches an earlier one. If the service builds each content intent with the same request code and an update-current style flag, the second push rewrites the extras of the first. The notification tied to push_id 77 would then open "Sun at last". I still need to check how the service builds its PendingIntent and whether it keys it by push_id. This change touches only the test, so the work here is to pin the behaviour, not to alter production code.

The test should look like real traffic. It sends "Rain expected" with push_id 77 and then "Sun at last" with push_id 78. It fetches notification 77 from the shadow notification manager and reads the saved intent behind its contentIntent. It asserts that `push_message` equals "Rain expected". Checking the older notification after the newer one arrives is the point, because that is exactly the case an overwrite would break. Checking 78 alone would pass either way.